The push receiver's notification taps name their target screens with hard-coded class-name strings, such as "com.quaderia.clipchat.activities.MainActivity_". If an activity is renamed or moved, nothing catches it when building. The tap simply fails when the notification is opened. The same string style is used in the uploader service's notification and in the account authenticator's login intent. Every notification and login intent should refer to its activity in a way the compiler checks. The screens opened, the extras and the flags must stay exactly as they are today.

Today, PushReceiver builds its content intents with new Intent().setClassName(context, "...MainActivity_") or "...AddFriendsActivity_". Follow and join pushes from someone who is already a friend go to MainActivity_ with "MainActivity.OpenPage" set to 2. Those from a stranger go to AddFriendsActivity_ with "Clipchat.Username". SCREENSHOTED, MESSAGE_OPENED, MESSAGE_RECEIVED and REPLIED_TO_MESSAGE open page 1 with REORDER_TO_FRONT | SINGLE_TOP. FEED_UPDATED opens page 0 with the same flags. The strings resolve only at runtime. A typo or a renamed activity would compile cleanly and break the tap without warning, and nothing guards against that.

I'm switching to the explicit-component constructor, new Intent(context, MainActivity_.class), and importing MainActivity_ and AddFriendsActivity_ from the activities package. This gives the same ComponentName, so routing doesn't change. I'm keeping every putExtra and addFlags call as it is; only the construction line changes. I'm not routing through a helper or the generated IntentBuilder, because that would change more than needed and could alter the flags. ClipUploaderService.createContentIntent and both LoginRegisterActivity_ intents in ClipChatAccountAuthenticator get the same treatment. Those two are addAccount and the re-login path that prefills "login.username". One point still needs a look: these classes have to be reachable from the module that holds the receiver. The string form would have hidden a dependency problem there, and the typed form will surface it.

A test should confirm the started component is still exactly the expected class. A LaunchTest in the same area can start LauncherActivity_ as a launcher does and assert that it lands on LoginRegisterActivity_ for a new install and on MainActivity_ once an account exists. It does this by taking the next started intent's component and building that activity. For the receiver itself, I'd check that each notification type produces the right component, OpenPage value and flags.